In the Send_Tnotification screen, if the user leaves while a notification is still being sent, the app can crash when the result arrives. It also skips the success or failure message the user should see. The background send should still report its outcome to the activity the user started it from, even after the fragment has been detached. The same problem exists in ReportIssue.

Right now the send button shows a non-cancelable SpotsDialog and starts a worker. When the worker finishes, it calls getActivity().runOnUiThread(...). Inside that runnable it builds an AlertDialog from a ContextThemeWrapper around getActivity(), or, on the failure path, from getContext(). If the user navigates away first, the fragment is detached and getActivity() and getContext() return null. The worker then throws a NullPointerException, or the builder gets a null context. The result is a crash instead of a success or error dialog.

My fix is to read getActivity() once, on the UI thread, at the moment the click is handled and the fragment is attached. I store it in a final local called activity, which the worker closes over. The SpotsDialog, the runOnUiThread calls and both dialog builders all use this local. That also makes the two paths consistent, since the failure path used getContext() and the success path used getActivity(). I prefer this to checking isAdded() inside the worker, because that check would silently drop a result the user should still see.

One edge case remains: the activity itself may be destroyed while the worker runs. The grid adapter has a check for that; here it probably needs the same check, or at least a look. ReportIssue gets the identical treatment. A test should start a send, detach the fragment before it finishes, and assert there is no crash and the outcome dialog is shown on the captured activity.